The labelled pointer series no longer builds against the rest of the charting code. The classes it calls into have renamed or replaced members: the marks object, the chart painter, and the two value holders used for absolute sizing. The neighbouring arrow series has already been moved to the current names. The labelled pointer should be brought in line with the same API so the project compiles again. Mark drawing, the background step before a chart update, text alignment inside marks and absolute-mode bounds should keep working as they did.

Today the class still calls members that other classes no longer offer. drawMark passes the marks label to the painter through setFont. beginChartUpdate gates the background step on marks.getBackground().isVisible() and then calls draw on that background. The text alignment code offsets x by a field called label on the marks label. getExtentX, getExtentY and the absolute-sizing bounds read A.range and B.range. The arrow series shows the same kind of move, for example prepareCanvas becoming prepare and the pointer sizes becoming getMedianMarks().getWidth() and getHeight(). So I take this as one migration across the series classes.

I keep each call site where it is and switch it to what the current API seems to offer. The painter gets the label through setStyle. The background step in beginChartUpdate goes through getPenStroke(), with apply in place of draw. The alignment offset reads width from the label. Extents and bounds read values[0] and values[1]. I don't want to restructure drawing here. The goal is to compile with the least change in behaviour. Wrapping the new calls in helpers would only hide what moved.

A few spots need care. The gate in beginChartUpdate changes meaning, not just name. It used to ask whether the background is visible, and now it asks isRounded() on the pen stroke. I need to check that this really decides whether the background step runs, since nextBounds, clearArea and restore for the rectangle shape all depend on it. isShadowVisible now tests a field whose name, Q, is unclear. It is probably declared elsewhere in the class or a parent, and I need to confirm what it holds. In absolute mode, left and top are still cast from values[0] with (int). The right and bottom values still come from the extent getters.

A test should check three things. The mark label reaches the painter through setStyle. The background step runs only when the new condition holds, and the painter is restored for rectangle pointers. With LEFT and RIGHT alignment, x equals the label width plus 4 plus r.getLeft(), and r.getRight() minus width, textWidth and 4. Absolute-mode bounds should match values[0] and values[1] of A and B.